When I open another goods page, the cart message from the goods I was just on (for example an "added to cart" line) is still in the mall state and shows again on the new page. Each goods page should begin without the previous goods' cart line, so no stale message appears for a product the user never touched.

startGoodsDetail selects the goods and clears the detail, the detail error and sets the loading flag before launching openGoodsDetail. It does not clear mallCartActionMessage, so whatever the cart action left for the earlier goods survives into the next one. The root calls startGoodsDetail only when the page is drawn for a goods other than the loaded one, which makes it the right place to reset that line: a redraw of the same goods keeps its message, and a different goods starts clean. I put the clear in the same pageState.update so the loading state and the dropped message land together rather than in two steps.

The favourite message is a separate problem. The root probably handles it as a one-shot toast that it empties after showing. A test should add to cart on one goods, open another, and check that the old cart text does not appear there.